The private helper `toHashSet` in `WeaveConf` is hard to read. It uses cryptic names like `vv`, `x` and `xx`, and it has duplicate `return set` branches. Tidy it so the intent is obvious, without changing how configuration values are tokenized, trimmed, hashed or collected.

Right now `toHashSet` tokenizes the configured value with `StringUtil.tokenizer` using the given delimiter. It trims each token with `trimToEmpty` and skips the empty ones. It stores `HashUtil.hash` of each remaining token in an `IntSet`, and any exception is swallowed per token. Both the null and non-null paths return the same set through separate `return` statements in an if/else. The temporaries `vv`, `x` and `xx` say nothing, and the `xx` local exists only to be passed straight to `put`.

I'll rename the array to `values` and the loop variable to `value`. I'll inline the hash into `set.put` and keep a single `return set` after the null check. This is purely a readability cleanup, so I'm keeping the per-item try/catch and the trim-then-length test exactly as they are. A test should confirm three things: a null or missing config value gives an empty set, blank tokens are skipped, and surrounding whitespace doesn't change the stored hash.